Across the app's activities, the "User" preferences file is opened with a bare literal 0 as the access mode. Readers have to know that 0 means private access. The call sites should state the mode by its named Android meaning so the intent is clear and consistent everywhere.

In SystemNotifyDetailActivity, loadData opens the "User" preferences with getSharedPreferences("User", 0), reads cafeteriaId, and builds the request parameters from it. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency. A bare 0 hides the intent, and the same pattern repeats across many activities: settlement, statistics, suggestion, system notify, password, business, supermarket, group-sell and company-manager screens.

I replace the literal with Context.MODE_PRIVATE at each call site and import android.content.Context wherever it is not already imported. Because the constant's value equals 0, the file name, the keys read, and the request built all stay exactly the same. I prefer this to a shared helper for opening the file, because a small, mechanical edit is easier to review across this many files. Other call sites beyond these still need a sweep for remaining literal modes. A test would only confirm that cafeteriaId is still read back from the same "User" file.